The notices screen misbehaves after a few common actions. Deleting a single notice from the first page makes the next page never load, because the list that comes back after the deletion is taken for a short final page. The delete-all button removes only the most recently loaded page. Rows recycled from the first or last position keep the wider 12 dp spacing. An error from a later request can paint an already-confirmed read notice red again, and a failed read leaves its view date set. Pagination, delete-all, row spacing and read state should all stay correct.

Today `setListAvisos` sets `stopPagination` whenever the incoming list does not hold exactly 10 items. That works for real server pages. But after a deletion the same method receives the cached list, which is the adapter's own list, and after one delete from a full first page that list holds 9. It is then treated as a short last page and pagination stops for good. The method already spots this case further down, where it compares `listaAvisos` with `adapter.getListaAvisos()` to decide whether to replace the rows. So I reuse that identity check in the stop condition, guarded by `adapter == null` because on the first call there is no adapter yet. I prefer this to passing a flag from the caller, since the rows-replacement logic already relies on the same signal.

The delete-all problem has a similar cause. After `adapter.addAvisoList(listaAvisos)`, the field still points at the page just received, not at everything accumulated. Delete-all probably reads `listaAvisos`, so it only sees the last page. The fix is to point `listaAvisos` at the adapter's accumulated list right after the append. I need to check that nothing else assumes the field holds only the latest page. The cache write-back just below already works with the accumulated list, so it should stay consistent.

In the adapter's `getView`, margins are only ever raised to 12 dp for position 0 and for the last position, and never set back. A convertView that was once the first row keeps its 12 dp top margin when it is reused for a middle row. I set both margins on every bind, 12 dp at the edges and 6 dp otherwise. The 6 dp value has to match what the row layout declares, so I'll confirm that in the XML rather than assume it.

The read-mark handling keeps `avisoAlterando` and `avisoAlterandoView` alive after the server confirms the read. Only `alterando` is cleared. If any later request then fails, for example a deletion, the header-error branch sees a non-null `avisoAlterandoView` and paints that already-read row red. It also never clears the view date that was set optimistically, so the notice stays marked as read in the model even though it is painted as unread. My fix has two parts. The `HistoricoPushTO` confirmation clears both references. The error branch clears `dataVisualizacao` on the pending notice and drops the view reference. Edge cases remain: a failure that arrives before the confirmation should still revert the mark, and an error with nothing pending should leave every row alone. I'll also update the comment near the tap handler so it says the revert only happens before the reply.

The test class needs new imports for these tests. That includes `Utils` to compute dp values and `ViewGroup` to read the margin params, plus whatever the error scenario uses to drive requests.

The tests should pin down four things. A middle row bound into a recycled first-row view has a top margin equal to 6 dp. After one notice is deleted from the first page, the adapter count drops to 9, and scrolling near the end still loads more rows. Delete-all then removes every loaded notice from the fake server, not just the last page. For the read state, with notices already removed on the server, a failed read leaves its notice unread, and a notice read and confirmed earlier keeps its read colour when a later deletion fails.